The title screen tests for the social and store hotspots are hard to read and easy to get wrong. Each check is a tap followed by a separate assertion on whatever address was opened last, and the same four social addresses (Facebook, Twitter, YouTube, blog) are typed out in full three times. If one address changes, every copy has to be found and edited, and a stray typo would only show up as a confusing failure. The tests should state each hotspot check once, as a position and the address it must open, with the shared social addresses written only once.

Right now `openedAddress()` runs the app for 16 and takes the next started activity from the shadow of `activity`. It returns that intent's data as a string, or null if no intent was started. Each caller taps with `AppDriver.tap(activity, x, y)` and then wraps `openedAddress()` in an `assertEquals` holding a literal address. That pairing appears in `theSocialHotspotsOpenTheBrowser` and twice more in the later test, where the links panel and then the buy screen each show the social icons at other positions.

The real problem is duplication. The tap and the assertion always go together but are written as two statements, so a reader has to pair them by eye. The four social addresses are copied verbatim in three places. Nothing is broken, but every copy is a chance for the copies to drift apart.

I'll fold the tap, the run and the check into one helper, `tapOpens(x, y, address)`. It taps, runs 16, reads the next started intent and asserts the expected address against its data string, keeping the null case for when nothing was started. The assertion moves inside the helper, so `openedAddress()` has no callers left and goes away. I considered keeping `openedAddress()` and adding only the constants, but that leaves the two-line rhythm that makes these blocks noisy. The tap coordinates and the address are exactly what each line needs to say, so the helper should take both. A failure inside a helper points at the helper line in the stack trace. The caller frame is still there, so that cost is acceptable.

For the addresses, I'll add static final strings FACEBOOK, TWITTER, YOUTUBE and BLOG. Those four are the ones repeated across all three screens. The site root, the where-to-buy page and the market link each appear once, so I'll leave them inline as literals rather than invent constants nothing else uses. Every coordinate stays exactly as it is, and so does every surrounding tap, such as the prop resize at 136, 261, the 950, 575 tap with its run, and the 994, 570 tap. Those aren't address checks.

Edge cases: the helper has to keep the null handling. A tap that misses a hotspot should fail with "expected X but was null" rather than a NullPointerException from `intent.getData()`. Each call consumes one started activity via `getNextStartedActivity`, as before, so the order of checks and the queue behaviour don't change. The run of 16 before reading the intent also stays, because some hotspots probably open only after a frame or two.

This is purely a test refactor, so the tests themselves are the check. They should still pass unchanged and still pin each hotspot position to its exact address, including the market URL for the app and the two studio pages. No production code needs to change, and nothing outside this test class uses `openedAddress()`, though I'll confirm that with a quick search before deleting it.